When the CPSIM simulator fails, IxmeRexMain does not notice. It keeps going on whatever CPSIM output files an earlier run left behind and reports results that are stale. A failed simulator run should instead be reported as "Problems with process CPSIM", so the user is never handed results from an earlier run.

Today `startProcess` in ReadDataFromCPSIM launches the simulator through `Runtime.exec`, drains stdout and returns true, whatever the exit status is. A cpsim that exits with 1 therefore looks like a success, and the readers then parse the files still on disk from the previous run. I'll switch to a `ProcessBuilder` that passes stderr through to the user. After draining stdout I'll `waitFor()` the process and return false on a nonzero status. `InterruptedException` goes into the existing catch. I keep the stdout drain because it stops the child from blocking on a full pipe.

The caller probably already turns a false return into the "Problems with process CPSIM" message, but I need to check that path. While I'm in this file I'll also fix two fragile spots. The `WITH_CPOINTS` scan loops on `readLine()` without checking for null. `injectedIndex` should be a fresh list before it is filled a second time. The test runs c17 once in file mode so that real output files exist, then replaces cpsim with a script that exits 1. It asserts that the second run's output starts with "Problems with process CPSIM\n".